WXEntryActivity repeats the same two steps, passing WeChat's intent to the SDK and then closing, in both onCreate and onNewIntent. The two copies can drift apart when one is edited and not the other. Both entry points should share a single path with identical behavior.

Right now onCreate creates the WeChat API with WXAPIFactory.createWXAPI using the placeholder app id, calls handleIntent on getIntent() with this activity as the handler, and then calls finish(). onNewIntent does the same for the intent it receives. Nothing is broken today. The risk is upkeep: the app id string and the finish call are written twice, so changing one copy and forgetting the other would make a fresh launch behave differently from a relaunch.

I'll move the shared work into one private helper that takes the intent, and have onCreate pass getIntent() and onNewIntent pass its argument. I'm keeping the per-call createWXAPI and am not caching the API in a field, because that would change object lifetime without need. Behavior should not change. A test could check that both entry points dispatch to onReq or onResp and then finish the activity.